When a settled square group touches squares of the opposite type in more than one place, it gets counted several times. An antimata square sitting between two mata squares is scored as more than three explosions and gets queued for priming more than once. Each group that takes part in an explosion should be primed and reported to scoring exactly once, however many neighbouring cells it borders. The fireworks at each point of contact should stay as they are, so the visuals are unchanged but the score is correct.

Right now, when a square finds a settled neighbouring cell whose group has a different blockType, the loop over externalID does the full work for that cell. It adds both this square and the neighbour's sGroup to primedSquares, removes both from squares, spawns a firework, and calls scoreOMatic.notifyExplodeSquare twice. A group that borders an opposite group along several cells, or that borders two different groups, therefore goes into primedSquares more than once and is scored once per matching cell rather than once per group. The existing comment even says each matching neighbour adds the square again and sends two more notices. For an antimata 2x2 between two mata 2x2s, the middle group alone is notified repeatedly.

I'll keep one firework per matching cell, because that is the visual for each contact point. The priming, the removal from squares and the score notice get guarded by a primedSquares.contains check with identity comparison, done separately for this square and for the neighbour group. The score particle stays tied to this square's first priming. I could deduplicate later, when priming runs, but by then the extra notices have already gone to scoreOMatic, so the guard has to sit here. The test should land mata, antimata and mata side by side, check that all twelve blocks clear, and verify notifyExplodeSquare is called exactly three times, with one all-clear.